The nutrition-source reader is hard to follow and maintain because it is written against opaque single-letter names (a client factory, a permission helper, a record class, a chain of field accesses for the source package). It should read in terms of the Health Connect client API, matching the neighbouring permission-check code and the activity's helpers. Behaviour stays the same: a permission check, then a sorted, de-duplicated list of source packages.

Today readNutritionPackages gets a client through B.b_2.a(B.c_2.a_3, context), builds the read permission with z1.b_2.k(g0::class), and fetches granted permissions with client.d().b(). It throws IllegalStateException if nutrition read access is missing, reads records through activity.readAllRecords, and maps each record to record.e.c.a, then removes duplicates and sorts. Nothing in those names says what they are, so checking the logic means guessing. I am rewriting it with HealthConnectClient.getOrCreate, HealthPermission.getReadPermission(NutritionRecord::class) and permissionController.getGrantedPermissions(). The package name becomes record.metadata.dataOrigin.packageName. The control flow stays exactly as it is.

checkPermissions and MainActivity are moving to the same API names in this pass. The activity's paging helper is now readRecordsPaged with parameters recordType, start and end, so this call has to match that signature. That helper probably returns a list of the general Record type, so I cast the result to List<NutritionRecord> to reach metadata. The cast is unchecked, which is acceptable because the request is for NutritionRecord only. Still, I should confirm that the helper really returns that type. A test should pin down two things. First, a missing nutrition permission throws before any read happens. Second, several records from the same app yield one entry, and the output is sorted by package name.